Several plan-authoring screens misbehave when the server refuses a request or the network drops. A refused step in the save/publish chain does not stop the chain, so the screen can act as if a plan was filed into a group that no longer exists, and the spinner stays up. Deleting a group listed above the ticked one moves the tick onto the wrong group. Failed lookups on the design hub, and failed draft-list loads, leave the spinner showing. A failed draft page is never fetched again. One unnamed strategy row also hides the ticks of every later section. All of these should recover cleanly.

The publish chain in MyHttpCallBack runs its steps in order: 0, 100, then 1 to 6, then 7 on publish and 8 after it when a design group was picked. Only step 0 reads its reply. Every later step moves on whenever onSuccess fires, even when the server answered with a non-zero code. When step 0 itself fails, it toasts "填写有误，请重试" but never stops the progress dialog. So I want each step after 0 to parse the reply as a JsonObject and check its code. When the code is missing or not 0, the step stops the dialog, toasts the same message and returns. Step 0's failure branch should stop the dialog as well. I prefer checking the reply body generically to giving each step its own parser. The steps share one simple contract, and that keeps the change small.

The group pickers in DesignDialog and EditDialog keep the ticked index in mCheckList. setNetData3 removes mChoose from mList and leaves mCheckList unchanged. If the deleted row sits above the ticked one, the tick slides onto the next group down. The fix follows the index: if mChoose < mCheckList, decrement mCheckList. If the ticked group itself is deleted, fall back to 0, which is 默认. I apply the same rule in both dialogs.

On the hub, CreatDesignActivity has a strategy check that returns from the whole computation on the first Questions entry with an empty Item. That skips the tick logic for every section after it. Changing that return to break still clears isStrategyInsert but lets the yingjian, ruanjian, jiaogong, guochegn and jiaoping images be computed. The four lookups started in connectNet1 each have an empty onFailure, so an offline open leaves the dialog up forever. Each should call stopProgressDialog. A lookup that answers without a datalist still stalls. I'll note that in the comment for now.

In MyCaoGaoActivity, setNetData only notifies the adapter, stops the dialog, clears the swipe refresh and resets isRequest when mparser.t is non-null. A body that doesn't parse leaves isRequest stuck. Those four calls belong outside the null check. MyCaoGaoAdapter.setNetData1 has the same shape and gets the same fix. onFailure restores index from failIndex when index > 0, but success and isAgain keep whatever the request set. A retry then asks for the wrong page, or a failed refresh is treated as a fresh load. Setting success to index/10 and isAgain to false on failure should make the next scroll request the same page again and keep a failed refresh from touching the rows.

Tests come next. The first covers a plan without a title, which step 0 refuses. It expects the toast and no spinner. Then it adds two groups, ticks the second, deletes the first, and checks that set_class_text still shows the ticked one. Next it deletes that group on the server and publishes. The screen must not finish and the spinner must be gone. The second test opens the hub offline and expects no spinner.

I'll extend the existing draft-hub test with an empty strategy row inserted first. All later section images should stay shown. For drafts, I post 22 for a fresh user and expect 10 rows. A failed refresh should keep the rows, and scrolling then gives 20. A failed next page followed by a retry should give 22.